Screens in the shop flow read the logged-in user through several different App accessors (getUser, getUser_2, getUserBean, getUserInfo, getMyUser). The order confirmation screen uses getUser_2, while the cart, search and detail screens use others. Each screen should read the employee flag and login type from the same current user. Otherwise employee pricing, the staff purchase option and the discount row can disagree from one screen to the next.

On the order confirmation screen, the employee state is read through App.getInstance().getUser_2() in three places. It sets employeeFlag in onResume. It sets employeeFlag again during setup, where an employee flag of 1 plus the "AnQiHouse" extra makes btn_anqihouse_transway_con visible. It also fills a local employee value on each order reload, and the employee discount row appears only when that value is 1 and zhekouAmount is greater than 0. Other screens in the same purchase path get the same user from getUser, getUserInfo or getUserBean. If those accessors ever return different objects, for example after a re-login, then the cart could run in employee mode while this screen does not. The fix is one accessor, getCurrentUser, that every caller uses. I won't pick one of the existing accessors to keep, because each of their names is unclear.

I keep the chain after the accessor unchanged, .getData().getUser().getEmployee(), so a missing user fails here exactly as it does today. I won't add null handling in this file. Every screen listed in the task moves to getCurrentUser, and the adapters and share helper that read the user change with them. I still need to check whether any callers of the old accessors remain before I remove them. A test should log in as an employee, move from the cart to confirmation, and check that the staff transport button and the discount row both follow that user's flag. A non-employee user should see neither.